Two problems in the menu screen. First, a new version of the terms of use is only asked for when the privacy policy feature is enabled. A world that enables just the use policy never asks users to accept the newer terms. Second, opening an unplayed challenge from a notification shows the result screen instead of letting the user accept and play. The policy dialog should follow each policy's own enabled flag. An unplayed challenge should go straight to its game.

In openPolicyDialog both halves of the condition check currentWorld.getPrivacyPolicyEnabled(). The use-policy half compares getAcceptedVersionUsePolicy() against getLastVersionUsePolicy(), but it is gated on the privacy flag. So a world with the use policy enabled and the privacy policy disabled never opens showGdprDialog. The fix is to gate that half on getUsePolicyEnabled() instead and to reword the javadoc so it describes each policy on its own. A test should set only the use policy as enabled, with latest version 2 and the user's accepted version 1. It should then expect the dialog to show the terms of use.

In the CHALLENGE_INFO branch, the code treats getGameResult() != -1 as "already played" and shows the result with a rematch option. Its comment says -1 marks an unplayed challenge. The value that arrives for an unplayed challenge is probably 0, so every challenge looks played and ends up on the result screen. I'll compare against 0 and correct the comment to match. I still need to confirm that 0 is never a real result for a finished game; if it can be, a draw would wrongly start a new game. A notification test for NEW_CHALLENGE should expect the accept screen with its points and an Accept button, not the result dialog.